Several places in the app use bare literal numbers and strings where the Android framework or our generated resource class has a named constant. Examples are the animator's infinite repeat count, the Android 13 check and unexported-receiver flag, the API level check, the input-method service name, the shared-preferences mode, and hard-coded resource IDs. These are hard to read and easy to get wrong. Resource IDs in particular can change between builds. Each should use the proper named constant, and behaviour should stay the same.

In MainActivity the windmill rotation animator sets its repeatCount to -1, and a comment explains that this means infinite. When registering the state-change receiver, the code compares SDK_INT against 33 and passes a local value of 0x4 as the not-exported flag. Both literals match what the framework defines: ValueAnimator.INFINITE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. So I can use the named constants and shorten the comments to say only what they add. I'll import ValueAnimator, since ObjectAnimator inherits the constant from it. Referencing RECEIVER_NOT_EXPORTED directly inside the TIRAMISU-guarded branch is fine, because the constant is inlined at compile time and the version check stays. Context is probably already imported in this file, and that should be confirmed. The else branch for older devices keeps calling the two-argument registerReceiver.

The same cleanup applies elsewhere. Utils gets a LOLLIPOP check and INPUT_METHOD_SERVICE. PrefsHelper gets MODE_PRIVATE. AppState's default mode of 4 becomes the named stopped state. UiHelper, LoadingViewFactory and ToastUtils switch from numeric IDs to R.drawable and R.layout references. The numeric IDs are the real risk here: they break silently when resources are regenerated. None of this should change runtime behaviour. A test should check three things: the animator keeps repeating until cancelled, the receiver still gets the app's own STATE_CHANGE broadcast on Android 13 and above as well as below, and the toast and loading views inflate the intended layouts.